The restart lambdas in the UI code call the changed-flags update helper through the opaque `R.e_2.Y`, so nobody can tell what that step does. Every restart call site should use the readable Compose runtime name, for clarity and consistency, without changing behaviour.

Right now `ButtonRestart` holds a modifier, a content lambda, a flags value and a variant. When it is invoked, it ORs bit 1 into the stored flags and passes the result through `R.e_2.Y`. Variant 0 then calls `EntryCard.actionButton`, and any other variant calls `EntryScreensKt.CloseButton`. `R.e_2.Y` is probably the runtime's changed-flags adjustment, but the name says nothing. The same pattern appears in the other restart classes, such as `TitledSectionRestart`, `EntryFieldBar` and `CardButtonRestart`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly in both branches, keeping the `| 1` and the argument order exactly as they are. I'm choosing a mechanical rename over adding a local wrapper so that it reads like ordinary Compose code. Other restart classes need the same edit, and `R.e_2.Y` still needs a check for any remaining callers. A test should pin down that both variants forward the same adjusted flags as before.